Fingerprint pay keeps the stored pay password in a form that is used as-is after a fingerprint match, so the fingerprint check does not really stand between the user and that password. I want the stored password to be usable only through a cipher unlocked by the fingerprint, on every pay screen. Users with a value saved by an older version should be asked to type the password again, with no crash.

Today `initCipher` sets up the cipher with `Cipher.ENCRYPT_MODE` and the keystore key, but nothing ever runs that cipher. `hideKeyboard` then reads `bioPayPwdMap.get(AppConstants.authKey)` straight into `payCode`. The fingerprint callback only acts as a yes/no gate in front of a value that is already readable. I'll make the stored entry a sealed value and switch `initCipher` to `DECRYPT_MODE`, taking the IV from that entry through `BasicHelper.payPwdIv`. `hideKeyboard` then gets `payCode` from `BasicHelper.openPayPwd(cipher, ...)`, so the password can only come out through the cipher the fingerprint unlocked. Passing an IV means `init` can now throw `InvalidAlgorithmParameterException`, which joins the fatal group of exceptions.

An entry saved by an older version is not in the sealed form, so `payPwdIv` probably throws `IllegalArgumentException` on it. I'll catch that together with `KeyPermanentlyInvalidatedException` and return false. That reuses the existing path that drops the fingerprint prompt and asks the user to type the password again.

The same edit has to land in every pay screen: TradeFragment, OTCDetailActivity, PublishSellOrderFragment, SubscriptionActivity, TransferActivity and SendMoneyActivity. The code that first saves the password still needs a look, so that it seals the value with an ENCRYPT-mode cipher that fingerprint auth has unlocked.

Tests should cover three cases:
- A seal-then-open round trip returns the typed password.
- A plain legacy entry makes `initCipher` return false instead of throwing.
- An invalidated key still returns false.